The module screens are built on a shared activity base class whose hook and helper names are inconsistent and misleading. The factory hook says "controller" but returns a presenter. The callbacks for action start and completion are named after dialogs. Dialogs are opened through several differently named helpers. The base class is being tidied into one consistent vocabulary, and the map data overview screen (download, delete and replace of a region's map) must follow it. Its behaviour must not change: the same confirmations, the same delete and replace requests, and the same failure message.

This activity depends on the base class in several places. It overrides createController to return a MapDataOverviewPresenter. It starts work by calling executeAction with MapDataAction names: replaceMap when the downloaded region is tapped and an update is available, and deleteMap or replaceMap from onDialogResult once the user confirms. It shows the replace confirmation with showTextDialog and the delete failure with showAlertDialog. It overrides onDialogOpened and onDialogDismissed, but both actually receive an action id. onDialogOpened calls MapDataAction.valueOf on that id and returns whether the action is accepted. onDialogDismissed then handles the finished action through the intent extras. The names describe dialogs when the code is really about requests and their outcomes. That makes the flow hard to follow, and the confusion keeps spreading into new screens.

With the base class moving to a presenter and request vocabulary, I rename each use in place. The factory becomes createPresenter. Each executeAction call becomes postRequest with the same action name. Both dialog helpers become the overloaded showDialog, keeping the same ids, messages and button sets. The two callbacks become onActionStarted and onActionSucceeded. I considered keeping the old names as deprecated forwarding methods in the base, but that would leave two parallel vocabularies. The new route planning activity already calls postRequest, and the map activity is moving from startAction to postRequest, so this screen should match them.

Visibility needs care. The callbacks go from public to protected. That only compiles if the base declares them protected or narrower, because an override cannot reduce access, so I need to confirm how the base declares them. getCurrentRegionTag currently carries @Override, but the base probably no longer declares it. I drop the annotation and keep the method as a local protected helper, since its comment says it reads the tag from the view tree and so also works before the tabHost field is set. I also need to check that showMessageDialog, used for the delete tip, and onDialogResult still exist in the base with the same signatures. Neither changes here.

Some behaviour has to survive exactly. The failure branch still ignores getStateInfo and shows mapDataDeleteFailed for any other action, with an empty dialog id. The cancel dialog still clears preferences before posting deleteMap. The update-available path still posts replaceMap directly and shows no dialog. The callback parameter is still named dialogId even though it carries an action name, so valueOf would throw on an unknown id just as it does today.

A test should pin down the following. Confirming the delete dialog with BUTTON_POSITIVE posts deleteMap. Confirming the replace dialog posts replaceMap. A negative answer posts nothing. Tapping the downloaded region with an update available posts replaceMap without a dialog. A failed action other than getStateInfo shows the delete-failed message. Compiling against the reworked base is itself the first check.